When the FileCache constructor fails to memory-map its temp file, the open RandomAccessFile and the temp file are left behind. Cleaning up the cache directory crashes with a NullPointerException if the directory can't be listed. Both failures should leave nothing behind and not crash.

Right now the FileCache constructor creates a temp file in the cache directory, opens it as a RandomAccessFile, and then maps the channel READ_WRITE for the full capacity. If map throws, the exception goes straight out of the constructor. The RandomAccessFile stays open and the temp file stays on disk, and the caller gets no object it could clean up. I'll wrap only the map call, catch IOException and RuntimeException, call free() to close and delete what was already created, and rethrow the same exception. Callers then see exactly what they see today. I still need to check that free() copes with writer and reader being null at that point. A test should force the mapping to fail and assert that the file is gone and the exception comes through unchanged.

In cleanUpCacheDirectory, directory.listFiles() can return null even when exists() is true, for example when the path is not a readable directory. Looping over that null throws a NullPointerException. I'll treat a null result as an empty array so the method simply does nothing in that case.